Playback has several related problems. The last fraction of a second of every track is cut off. Two players running at the same time can corrupt each other's audio. If a file fails to open, the next track queued meanwhile never starts. The "playback complete" notification is sometimes lost. Local files with a "+" in their name cannot be opened because the "+" is turned into a space. Tracks should play to their true end, players should stay independent, a queued track should start after a failed open, completion should always be reported, and such file names should open as written.

Today every PlayerThread shares one static 512 KB buffer. With more than one instance alive, their decode loops write into the same memory and can play each other's bytes, so I'm making the buffer per instance. The memory cost is one buffer per live player, which seems acceptable. The decode loop asks getAudioBuf for mAudioMinBufSize * 2 bytes but only writes the result when at least mAudioMinBufSize came back. That drops the short final read of each stream. I'll write anything greater than zero and treat only an empty (or negative) result as end of stream.

When STATE_INIT fails to open, the loop stops and mReleaseCallBackListener is set to null, so the owner never learns the thread has finished. A path queued in the meantime is then stranded. I'll keep the listener so the callback still fires, probably from the cleanup after the loop; that still needs a look. The owner must not rebuild a player for nothing. onReleaseCallBack in MediaPlayer now returns when forceStop is set or pathQueue is empty, so a failed open with no queued path stays idle. MediaPlayer.setDataSource also needs to return early once eventHandler is null after release. That way a late call does nothing, rather than failing on the null handler.

In the handler teardown, MEDIA_PLAYBACK_COMPLETE is removed along with the buffering, auto-download and seek messages. Completion is probably posted just before that teardown, so removing it loses the notification. I'll stop removing that one message and leave the others as they are.

For local paths, URLDecoder.decode turns "+" into a space. I'll escape "+" as %2B before decoding, both in PlayerThread and in MediaPlayer.setDataSource, so the two agree. http paths are left undecoded as before. Tests should cover several things: a stream whose length is not a multiple of the minimum buffer plays its tail; two concurrent players produce clean output; a file named with "+" opens; a failed open with a queued path starts that path, and with an empty queue does nothing; the completion event arrives.